The TV player controller no longer lines up with the player overlay view's Kotlin API. The overlay now exposes the advert flag, the player callback and its state as plain properties, so the controller's setter-style calls are out of step. The controller should use the same property style so the player module stays consistent and builds.

The controller hands itself to the overlay with overlayView?.setPlayerCallback(this). It pushes state twice with overlayView?.setState(transform2OverlayState(...)): once in preparePlayerOverlay and once in onStateChanged. It already reads PlayerChannelOverlayView.isAdvertInProgress as a property in the attach path and in onStateChanged. In the companion, though, that field is private and is paired with isAdvertInProgress() and setAdvertInProgress(). I am making it a public var and dropping both functions, so those reads resolve directly.

For the overlay, I switch to overlayView?.playerCallback = this and overlayView?.state = .... I should confirm that the overlay really declares playerCallback and state as mutable properties. It probably does, given the same move to Kotlin style. Anything else that still calls setAdvertInProgress or isAdvertInProgress() needs a look too. The null-safe calls stay, so a missing overlay is still skipped. The interface is also changing configUrl and buttonClickedState to nullable types, and the implementing class has to follow.

A test should pin down a few things. Attaching an overlay sets its callback. The overlay receives the transformed state immediately in preparePlayerOverlay and again on each state change. The overlay starts hidden while isAdvertInProgress is true.